The purchased-ticket model still uses its own date, list and server-time types. The other ticket models work with Joda `DateTime` and Guava `ImmutableList`, so callers have to convert between the two styles. The model also never fills in the issuer name from the server JSON, so it is always empty. Parceling a ticket fails when the activation date is missing. I want this model to expose the same date and list types as the rest of the ticket code. The issuer name should be read correctly, and tickets with absent dates should survive a parcel round trip.

Right now DukTicket keeps validSince, validUntil, cancelledAt, expiresAt and activationDateTime as TimePoint and keys as FixedList. It grows its temporary key array through ArrayCapacity.grow, and compares against the server clock through a TimeChecker. Neighbouring models are moving to org.joda.time.DateTime and ImmutableList. EswsIdsInfo, for example, now reads its dates with readOptDateTime. So this class is the odd one out. Anything consuming getValidSince, getExpiresAt, getKeys and friends has to know about a second set of types. I'm switching every date field, constructor local and getter to DateTime, and the keys field and getter to ImmutableList. The TimeChecker local in the validity check becomes a DateTime as well. isAfter and plusMinutes carry straight over, and so does the validSince.plusMinutes call. ServerTimeSync.getServerTimestamp has to return a DateTime for this to compile, which I still need to confirm.

While in the JSON constructor I noticed issuerName is read with the key "vssuerName". That key probably never appears in the payload, so CommonHelpers.optStringOrEmpty always hands back an empty string. Reading "issuerName" fixes that. It is a one-word change, but it is a real behaviour change, so a test should cover it.

For keys I don't want to keep the helper class just for growth. I'm inlining the growth as the larger of roughly one and a half times the current length plus one, and the required length. The loop then ends with ImmutableList.copyOf over the array trimmed to the filled length. The trim is essential: copyOf rejects null elements, and the unused tail of the grown array is null. Every filled slot is a freshly constructed TimeKey, so no nulls get in otherwise. When there is no "keys" array, keys stays null exactly as before, and getKeyForTimestamp's empty-string path is unchanged.

Parceling is the riskier part. Today save writes the raw millis of activationDateTime, which throws if that field is null. The reader unconditionally wraps a long in a new TimePoint, so it can never give back a null date. I'm pairing writeOpt on the output side with readOptDateTime on the reader side for all five date fields. This keeps both in exactly the same position in the stream, so the order of every other field is unchanged. Whatever tickets were parceled in the old format will not read back correctly under the new layout. I should check whether anything persists these parcels beyond process lifetime. The comment on the reader constructor still claims dates never come back null, and I need to check that against what readOptDateTime actually returns.

getDuration and the two Date getters move from the millis field to getMillis(). getValidSinceDate and getValidUntilDate still have no null guard, as their comments say. getDuration keeps its null check and its -1 fallback. Callers of the changed getters elsewhere need updating too. The adapter module is already importing ImmutableList and DateTime, but each use site still needs a look.

Tests should pin down a few things. A parcel round trip should work with all dates set and with each optional date null, checking that field order survives, and in particular that a missing activationDateTime no longer breaks save. "issuerName" should come through from JSON. A keys array longer than the initial capacity should yield an ImmutableList of the same size and order. A missing keys array should leave getKeys null. getDuration should return the right number of seconds for a known interval, and -1 when either end is null.